The favorites list looks up each row's info button by a hard-coded numeric resource id and not by its named R constant. Any change that shifts the generated ids would silently break that lookup. The button should be found by its named id so the list survives resource changes.

In FavoriteListAdapter, when no view is recycled, the row is inflated from R.layout.standard_list_item_song. The title, subtitle and icon are found through R.id constants, but actionButton is found through the literal 2131296346. A comment already warns that this depends on the generated ids staying put. If a resource is added or removed, that number can point to a different view or to nothing. Then the Button cast fails, or actionButton is null and the later holder use breaks. The fix is to use R.id.btn_item_info, which I take to be the intended button in that layout. I should confirm the layout declares that id.

Suppressing the warning or regenerating the number would leave the same fragility in place. MainActivity has the same pattern with findViewById(2131296353) for the volume popup anchor, which should become R.id.layout_main. Other literal ids in the project probably need the same cleanup and are worth a search. A test should inflate a row and check that actionButton is non-null and is the info button.